When the user taps the camera option to take an avatar photo and anything goes wrong while setting up the capture, nothing happens. The camera never opens and no message appears. The user should be told plainly that the camera can't be opened, so they aren't left tapping a dead button.

In SelectCameraActivity, the camera path builds ContentValues and inserts a new media store row to get mImageCaptureUri. It then builds an ACTION_IMAGE_CAPTURE intent with that Uri as EXTRA_OUTPUT and calls startActivityForResult with REQUEST_CODE_TAKE_PICTURE. All of this sits in a try block whose catch of Exception is empty. The failure could come from the insert or from the activity start, probably for example when no camera app is present. Either way the user sees nothing and the camera does not open. The fix is to give feedback in that catch. I'll use the project's Toaster.longToast with "Can't open the camera." rather than building a Toast by hand, so it matches how other messages are probably shown. I'll also update the comment above so it no longer says the exception is swallowed.

I'm not changing the control flow. The camera still isn't started on failure, and the activity stays open so the user can pick from the gallery instead. One thing needs a look: whether Toaster.longToast posts to the main thread and has an application context set up by the time this runs. A test should force the capture intent to fail, for instance with no activity to handle it, and check that the toast text appears and that no result is expected.